The editor host class no longer lines up with the editor's layout binding. It still reaches for view fields that the binding does not provide under those names. Java code reads the host's two general-purpose slots as `primary` and `secondary`, but the class exposes them as `first` and `second`. Several methods have names that say nothing about what they do, and two unrelated ones share a name. I want the host to build against the current binding and serve Java and Kotlin callers alike. Each method should be named for its job, with behaviour unchanged.

ComponentHost keeps an integer `kind` and two untyped slots. Depending on the use, those slots hold an EditorBinding or a keystore alias string. Today the slots are `@JvmField` properties named `first` and `second`, so Java sees fields of exactly those names. The Java side reads them as `primary` and `secondary`, so the names have to match what Java expects. Much Kotlin in this class, and probably elsewhere, uses `first` and `second`. Renaming every use would be noisy and easy to get wrong. So I'll make `primary` and `secondary` the real `@JvmField` storage and keep `first` and `second` as plain Kotlin properties that read and write through to them. Kotlin code stays as it is, and Java gets direct field access. `kind` stays untouched.

The editor fragment now binds through EditorBinding rather than its old generated binding class, and EditorBinding's field names differ. Every view lookup in this class has to move to the new names. The effect-type list becomes `listView` and the effects list becomes `effectListView`. The top bar becomes `toolbarContainer`, and the eleven views hidden in `hideAllRecyclerViews` each get their new counterpart. The undo and redo containers map to `overlaysContainer` and `previewContainer`, which I still need to confirm against the layout. `effectsPanel` is a plain View in the binding, so in Kotlin it is set through `isEnabled`, not `enabled`. EditorBinding also has to carry the views this class uses, such as `inputContainer`, `headerView` and `effectsPanel`.

The mapping is the risky part. EditorBinding's constructor order is unrelated to its field order, and many of its parameters share the RecyclerView type. A swapped argument would still compile and would hide or show the wrong list. For each renamed reference I'll check that the field is bound to the view the old name meant. I need to be most careful in `setDrawBottomSheetState`, where exactly one of two lists should be visible, and in the undo/redo pair.

The keystore helpers have names that describe nothing. One method just returns null parameters. A no-argument overload returns the "RSA/ECB/PKCS1Padding" cipher, and a second overload with the same name takes wrapped bytes and returns the unwrapped AES key. Sharing one name for "make a cipher" and "unwrap a key" is confusing. I'll give the three methods separate, descriptive names and update the comments that cross-reference them, including the note in `buildKeyGenSpec` that its padding and block mode must match the cipher transformation. Logic stays identical: same transformation string, null parameters to `init`, unwrap as "AES" secret key. `clearTextInput` also gets a name that matches what it does, since it closes the input container rather than clearing text.

Renaming public methods means every caller has to follow. That includes Kotlin and Java users of the cipher helpers and of the text-input close method, and Java code that reads the slot fields. The fragment and the handler also switch to the new binding names. I'll search the project for the old identifiers before calling this done.

For tests, I want a Java-side check that a value set through `first` in Kotlin is read back through the `primary` field, and the same for `second` and `secondary`. View-level tests should cover `hideAllRecyclerViews`, the draw bottom sheet toggle and the undo/redo visibility. They should assert which concrete views change state, so a miswired binding field shows up. For the keystore path, a wrap-then-unwrap round trip under a generated alias would pin down that the renamed helpers still agree on the transformation.